The shared record-store helper exposes its "return every stored record in insertion order" method as `getHostList`. That name is misleading, because the client-event store holds event payloads, not hosts. The accessor should be named for what it returns, so that callers in SYSDK and the tests read correctly.

`RecordDbHelper` is the abstract base for both `NetworkDbHelper` and `ClientEventDbHelper`. Its synchronized `getHostList` queries the table's single column ordered by rowid and returns every stored string. For the network store those strings are serialized `NetworkInfo` records, which SYSDK wraps in `new NetworkInfo(url)`. For the client-event store they are raw event strings such as "e1". In neither case is the value a host, and the base class's own doc comment already says "all records, in insertion order". I am renaming the method to `getRecordList` to match. I am not adding an alias, because a second name for the same query would keep the confusion alive.

Behaviour stays the same: same query, same ordering, same synchronization. The callers that need updating are the two `NetworkDbHelper` lookups in `reportNetworkData` and the related upload path, the `ClientEventDbHelper` lookup in `reportClientEvent`, and the `NetworkReportTest` assertions. I should still search the rest of the project for other `getHostList` callers. The existing tests already check ordering and draining, and they only need the new name.